When a push notice carries a web page link (link type "5" with a page URL), opening it from the notification should launch the in-app web page screen showing that URL. Nothing covers this case today, so a regression in push routing would go unnoticed.

The push tests drive notification opening through a shared open helper, which hands a JSON payload to the receiver, after which the test reads the next started activity from the shadowed application. The mall category case is already covered. The plain web page notice, linkType "5" with a linkUrl, is not. I expect that notice to start JoinUsActivity with the link passed in the "url" extra. That expectation comes from how the app routes these notices, and I should check it against the receiver before relying on it.

I am adding a test next to the existing ones that follows the same shape. It opens the payload, takes the started intent, and asserts two things: the component class name is JoinUsActivity, and the "url" extra equals the exact URL from the payload. Comparing the exact string catches any rewriting or dropping of the link. If the routing for linkType "5" turns out to be missing, the receiver must change too. The test itself should not have to.